Several activities, MainActivity among them, configure their action bar through names that make no sense to a reader: an accessor f() returning type ho, and overloaded a(...) calls that set either the title or the background depending on the argument. This is hard to read and to maintain, and it does not match the action bar API used elsewhere. Each screen should use the standard support library action bar. Behaviour must stay the same: the title switches when the drawer opens or closes, and the bar stays green.

In onCreate, MainActivity takes the action bar from f() as a final ho so the drawer toggle callbacks can use it. Those callbacks call actionBar.a(screenTitle) when the drawer closes and actionBar.a(drawerTitle) when it opens. The same name a is used again for the app-name title and for the green ColorDrawable background. Because one name covers two jobs, the reader has to look at the argument type to know what each call does. AboutActivity and HelpActivity follow the same pattern and also use b(...) for the subtitle. NewScoreActivity already calls getSupportActionBar() and setTitle, but stores the result in a variable typed ho.

I plan to change all of these activities to AppCompatActivity.getSupportActionBar() typed as android.support.v7.app.ActionBar, and to use setTitle, setBackgroundDrawable and setSubtitle directly. The other option is to keep ho and wrap it, but that keeps the unclear type in the code. The public type makes each call say what it does. Then the ho import can go. The hp import and the drawer toggle overrides named a and b stay unchanged here. Their names are also unclear, but renaming them is separate work and depends on the toggle class they extend.

There is one edge case. getSupportActionBar() can return null if the theme provides no action bar. The existing code already assumes an action bar is present, so I am not changing that behaviour, but the themes are worth checking. A test should confirm three things: the screen title appears after the drawer closes, the drawer title appears after it opens, and the bar is green with the app name as its title.